Paged list screens end a load through several differently named helpers on the refresh layout (finishLoad, finishLoading, handleLoadResult, bindLoadState, setEmptyView) that appear to do the same job. The appointment list should use the same single, consistent call as the other screens, with unchanged visible behaviour.

After a page of MasterConsultOrderDto arrives, this fragment sets smartLayout.pageCount from maxPage, hands the list to orderAdapter.setDatas with isRefresh deciding replace versus append, and then calls finishLoad(orderAdapter, binding.loadView) to end the refresh or load-more and update the load view. Other screens do the same step under other names, so a reader can't tell whether they differ. I am moving every call site to showLoadState, since each one switches to it, rather than keeping the old helpers as aliases.

Here the call keeps the same two arguments and stays after the pageCount assignment, so the end-of-list decision still uses this response's maxPage. The tab count update below is not touched. I still need to check that the helpers I am replacing really behaved the same, including the empty-state and no-more-data handling. A test should check that a last page, a middle page and an empty first page show the same load view and footer state as before.